The test backend's seeded farms use short codes like F1101, F1104, which don't look like the farm codes the app handles in the field. The seed data is moving to full-length codes (F110001, F110002, F110004 and so on) so that the new IFFT tests and the trip/visit tests exercise realistic values. The data-manager tests still refer to the old short codes, so their master-download, upload and device-patch checks would look for farms that no longer exist. These tests should follow the new codes, and keep verifying the same behaviour against the same seeded farms.

The data-manager tests lean on specific seeded farms. After downloadMasters, one asserts that the distinct farmcode values in Feeds_ItemDetails include the first farm on each of lines L1 and L2, currently F1101 and F1201. The upload test writes a Hdr row for F1101 directly into the local database. It fills Feeds by joining Hdr to Feeds_ItemDetails on farmcode, inserts a Mortality row of 4, and records the backend's mort for that farm along with its Hdr and Feeds table sizes. After the upload it checks that exactly one Hdr and one Feeds row arrived, that the new Hdr row carries the farm code, and that the farm's mort grew by 4. The patch test reads MOBILE_NO for F1104 before and after the patcher runs, expecting 9843011104 and then 9843011114.

The seed farms now use a longer format, F110001 rather than F1101, and the IFFT and trip/visit tests are written against it. The upload test shows why a stale code would hurt quietly rather than loudly. If F1101 is no longer a seeded farm, the Feeds insert-select finds no item rows for it, and backend.store().farm("F1101") probably fails or returns nothing useful. Each of these tests has to name farms that the backend actually serves.

The mapping is mechanical: the line digit and farm index stay the same, and only the serial widens. F1101 becomes F110001, F1201 becomes F120001 and F1104 becomes F110004. That keeps the intent of every test intact, because it still uses the first farm of each line and the fourth farm of line L1. I am leaving the mobile numbers alone. The fixture probably derives them from the farm index, so 9843011104 and 9843011114 should still be the values before and after the patch, but I want to confirm the patch payload now targets F110004 and not the old code. If it still names the old code, the after-patch assertion fails, because no row changes.

I could pull these codes into shared constants in the test support class. But the other test files already spell the new codes inline, and a literal is easier to match against the fixture at a glance. So I am keeping the literals and replacing every occurrence in this file, including both mort lookups in the upload test, which have to name the same farm.

The line codes ALL, L1 and L2, the branch name check, the Standard_graph size check and the download-history statuses don't depend on farm codes, so they stay as they are. One edge to check in the upload test is that the new farm still has at least one Feeds_ItemDetails row. The test picks a row with LIMIT 1 and then expects exactly one extra Feeds row at the backend. I also want to confirm the server-side Hdr handler stores Hdr_farmcode verbatim, so the string comparison holds with the longer value.

After the change, these tests should still pin down the same behaviour: the download populates item details for both lines, the upload sends the header, one feed line and the mortality delta for the right farm, and the patcher rewrites that farm's mobile number. A grep across the remaining test sources for the short four-digit codes would catch any place I missed.